The flight search screen is wired against an outdated view model constructor, so the DI factory no longer matches it. The screen should build again with the airport zone, the destination coordinate and the right data sources, so users can search flights from the airport map again.

Right now TripViewModelFactory calls FlightSearchViewModel with companyZoneId, userLocation, apiHolder, companyZoneStoreHolder and remoteHolder. The view model itself, though, reads airportCompanyZoneId, airportRepository, flightRepository and detailRepository, so the named arguments do not line up. It uses airportRepository.api, flightRepository.store and detailRepository.remoteSource. The screen passes parametersOf(CompanyZoneId(...), coordinate), which puts the zone id at index 0 and the coordinate at index 1. The map composable now only opens the screen when destination is non-null. Because of that, I can read index 1 as a non-null Coordinate instead of Coordinate?.

The view model probably takes airportCompanyZoneId as the raw value, since the map composable unwraps companyZoneId.value. So I unwrap the CompanyZoneId here too. I do not change the view model's parameters to take the wrapper. Otherwise the other callers would have to change as well. The holders stay the same types and are only bound to the new names. I still need to check the constructor signature and the holder fields. A test should resolve the view model through Koin with those two parameters in that order and check that the zone value and the coordinate arrive as passed.